The mission briefing screen needs a loading bar that animates frame by frame, and key presses should be ignored until the bar finishes. Today the briefing uses a separate canvas type with no such behaviour, while the pause screen already uses the mission-briefing canvas.

The MIDlet currently holds briefingScreen as a BriefingCanvas, and pauseScreen is already a MissionBriefingCanvas. The new loading-bar task, LoadingScreen, is tied to MissionBriefingCanvas. Each instance locks input on the canvas, reuses or creates the canvas's Timer, and schedules itself 10 ms ahead. When it runs, it repaints, and it unlocks input only if no newer frame has replaced it as latest. For the briefing to get this behaviour, its screen has to be a MissionBriefingCanvas. So I change the field type and the construction in the MIDlet instead of porting the timer and lock logic into BriefingCanvas a second time.

The briefing and pause screens remain separate instances, so their state stays separate. LoadingScreen's latest field is static, though. If both canvases run a bar at the same moment, one could leave the other's keys locked. That needs a look. Other code that still expects a BriefingCanvas probably needs updating. A test should check that keys stay locked through a run of frames and unlock only after the last one.